Logging across the app goes through calls with unreadable names like `b.a.a_2.b(...)` and `a_2.d(...)`. It is hard to tell which calls are debug, warning or error output. Logging should use the standard Timber API so the severity of each message is obvious and the code is maintainable.

In AudioPlayback, requesting and abandoning focus each log the focus listener's hash through `b.a.a_2.b`. The comments say this is done so that request and release lines for one player can be matched. Elsewhere, `a_2.d` is paired with caught exceptions and `a_2.c` appears with an InterruptedException and a failed preview detach. From how they are used, `b` is probably debug, `c` warning and `d` error. I'll map `b` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`, keeping each format string and argument unchanged so the hash-matching still works.

A local wrapper would be another option, but it would keep an opaque indirection around, so calling `timber.log.Timber` directly is clearer. Every file that uses fully qualified `b.a.a_2` needs a new import. Files that import `b.a.a_2` need that import swapped. Files not shown here should also be checked for leftover calls. Beyond compiling, a test could plant a Timber tree and confirm that the focus request and release messages both carry the same listener hash.